The category, subcategory, favorites and recipe-detail screens, along with the favorite toggle, open database cursors and a database helper but never release them. This leaks native resources and produces "cursor not closed" warnings. Each query's resources should be freed once its results are read.

In the Subcategory activity the code runs two queries in turn. The first walks a cursor to find the parent category's id. The second reuses the variable c for the children query and collects each "nazov" into values for an ArrayAdapter. Neither cursor is closed, and the dbHelper stays open after the list is built. Once c is reassigned to the second query, the first cursor is unreachable, so it has to be closed right after its loop and before c is reused.

I'll close the second cursor and then dbHelper once values is filled. That works because the adapter holds a plain list and not a cursor-backed adapter, so nothing reads the database afterward. I'm not switching to a try/finally here, to match the simple style of the sibling screens getting the same fix. If a query throws, the resources can still leak; that is a remaining gap. The other screens each get the same close calls after their loops. A check should confirm the list still shows the children, or is empty when categoryId is null, with no leak warnings.